On the client, an ultimate's model event disappears as soon as its clip duration runs out. The overload that should play right after an ultimate then never shows, because nothing remains to place it after. Ultimate entries need to stay around briefly past their clip so the overload can follow.

Every incoming model message whose ticks are above 0 and at most 300 first purges the `events` map. It drops each entry whose `now - start` exceeds its `seconds` converted to nanoseconds, then puts the new `Event` built from the message's clip name and `ticks / 20`. Right after a purge, the map therefore only holds clips that are still playing. `active()` is meant to put the overload after an ultimate, but once the ultimate's clip time passes, the next message deletes it, so there is no ultimate left to schedule against. The fix is to give only entries whose clip equals "ultimate" an extra 2.4 seconds before purging; every other clip keeps its exact expiry.

I am keeping the grace inside the existing `removeIf` predicate rather than adding a second map or lengthening the stored `seconds`. Lengthening `seconds` would change the duration that `active()` probably reads for the clip itself. Next, `active()` still needs a look to confirm it handles an ultimate entry whose clip time has passed. Tests should check that an ultimate survives a purge at seconds plus 2.3 but not at seconds plus 2.5, and that other clips still expire exactly at their duration.